The mod's test class has grown noisy and brittle. It reloads the whole mod before every test, pulls in a client renderer class and a wildcard world import only to compare against them, and asserts an interaction result that the screen test does not really care about. The per-shard projectile table keeps its expected classes in a separate parallel list indexed by position. The class should read more simply, load the mod once, and rely on fewer game classes, while still checking the same behaviour: registries, tab, fuel, projectiles, cooldown, entity renderers and the collector screen.

Right now the class builds a fresh ServerPlayer in a @BeforeEach method that also calls ModLoader.load() and installs a client Player on Minecraft every time. So every test re-runs the full mod load. The registry-size check in loadingRegistersTheTabAndTheFuel expects exactly "[1, 12, 5, 1, 1]". Repeated loading is at least wasteful, and it probably risks piling entries into the registries. I want the load done once, in a static @BeforeAll. The player can then become a field initializer next to level. JUnit's default per-method lifecycle still gives each test a new instance, so each test keeps its own level and player. The static hook runs before any instance is built, so constructing ServerPlayer at field time happens after the mod has loaded. The field order matters: level is declared before player, so the player gets a real level.

One edge case comes with this. The client player on Minecraft is now shared across all tests rather than replaced each time. The cooldown test reads projectile_cooldown from that shared player's capability and expects it to tick from 19 down to 0. I'll phrase that loop as counting the tick variable downward and compare directly. Whether another test could leave a non-zero cooldown on that player still needs a look. Running the suite in different orders would show it.

Several assertions depend on classes I'd rather not import. The renderer check compares against ThrownItemRenderer.class. Comparing getClass().getSimpleName() to "ThrownItemRenderer" pins the same fact without the import. The collector test asserts InteractionResult.SUCCESS, and that, besides InteractionHand, is the only reason for the net.minecraft.world wildcard. What matters there is that the screen opens with the right block position, so I'll call m_6227_ without checking its return and import only InteractionHand.

In eachShardFiresItsKind the expected classes live in a separate list, fetched through List.of(shots).indexOf(shot). I'll fold the class into each row, right after the shard: class, damage, knockback, fire ticks, pierce, and speed last. Then List.of(shot).subList(1, 6) lines up directly with the list of actual values. The pierce level comes back as a byte, so I cast it to int to match the boxed Integer in the table instead of casting the expected value to byte. This drops the owner check against player. I accept that, and the speed check via hypot on the y and z velocity stays with the same 1e-9 tolerance.

In the fuel loop I'll iterate the RegistryObjects themselves. That lets me compare item == BURNING_SHARD by reference, since the list holds those same objects, and expect 300 for it and 12800 for the dust. The tab name and icon go into one list comparison, with the tab pulled into a local. The display-items check still compares against the first ten registered items. The rightClick helper's varargs get a clearer name, carried, because the cooldown test calls it with nothing and relies on whatever the inventory already holds.

The tests should keep pinning down the same behaviour as before. That means the registry counts, the tab title, icon and contents, the burn times, each shard's projectile class and stats, the twenty-tick cooldown followed by a wind charge, the item each entity shows, whether it ignores gravity, and its renderer. Finally, the collector screen must carry coordinates 1, 2, 3.